The SIM card list screen depends on a few local helpers whose names say nothing: a lazy holder, a lambda base class, a function interface, and a two-call launcher (`n_2.y` / `n_2.w`) with a bare integer flag. Several sibling list screens use the same pattern. Readers cannot tell what these calls do without tracing them. I want these screens to use the standard Kotlin lazy, function and lambda types, and the normal lifecycle-scoped coroutine launch with explicit arguments. Their behaviour must stay the same: the adapter is created lazily, receives the same list, and loading starts last.

Today `SIMListActivity` builds a local `AdapterFactory` that extends `LambdaBase` and implements `functions.Function0`. It wraps that factory in a `base.LazyHolder`, so no adapter exists after the constructor. In `onCreate` it sets a `LinearLayoutManager` on `rv`. It then reads the lazy twice, once to attach the adapter and once to call `setItems(simCards)`. After that it wires `tvReload` to `ViewClickListener2(10, this)`. Finally it starts `SimListLoader` through `n_2.y(n_2.w(this), null, ..., 3)`. The meaning of `n_2` is unclear. The trailing `3` is probably a mask that leaves the context and start mode at their defaults. That is the part I most want to spell out.

I'll move the field and local types to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and build the delegate with `kotlin.LazyKt.lazy`. I'll replace the launcher with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is clearer than keeping a thin named wrapper around the old helper. A wrapper would still hide which scope and start mode are used, and the sibling screens (member list, participant admin, notices, vehicles) are being moved to the same explicit call. I'll also rename the items call to `setNewInstance`, matching those screens. I still need to confirm that `SimCardAdapter`'s base class offers `setNewInstance` and that it behaves like `setItems` did. That means it should take the passed list as its backing data rather than copy it.

The ordering matters. The comment in the constructor expects the adapter set on the list to be the same object that receives the items. The default `lazy` is synchronized and caches, so both `getValue()` calls return one instance. Nothing in the constructor calls `getValue()`, so `simCards` is still read when the factory runs on first access. The loader launch stays last, after the adapter and the reload listener are attached. That keeps the first result from arriving before the reload listener is attached. The participant admin screen launches before setup, and I'm leaving that order alone.

A test should check three things. First, constructing the activity does not create the adapter. Second, after `onCreate` the adapter on `rv` is identical to the one holding `simCards`, and it holds that same list instance. Third, `SimListLoader` is launched in the lifecycle scope only after the reload click listener is in place.